In the What's On grid, scrolling quickly sometimes makes a cell show the wrong show image or channel logo. This happens when a download started for an earlier program finishes after the view has been recycled for another program. Cells can also keep a stale call sign or title when the new program has no channel image or no title. Each cell should show only its current program's data.

The adapter reuses views through a holder. For each bind it creates a new ImageDownloadListener for the show image and another for the channel icon, stores them on the holder, and passes them to imageDownloader.downloadImage. When a download finishes, the callback writes into the holder's views without checking whether the holder has been rebound. So a slow download from an earlier bind can overwrite the image or logo of the program now in that cell. The fix I want is cheap: at the top of each imageDownloaded, compare holderRef.showImageDownloadListener (or channelIconDownloadListener) with this, and return if they differ, because the holder has been rebound since. I prefer this to tagging views with URLs. The listener field is already replaced on every bind, so it works as a generation marker, and it needs no change to the downloader. The check has to be the first thing the callback does, before any drawable or view work.

Reused views also keep old content. If getChannelimage() is null, no download runs, so a call sign shown for an earlier row stays visible. I hide callSign in that case. In the same way, a null title leaves the previous name in place, so I set showName to an empty string. A test should bind a holder twice, complete the first download last, and check that the views still match the second program.